The notification click handler in the floating assistant still uses the old account and resource helpers, AccountCenter and ResourceUtil. The rest of the assistant package is moving to the renamed AccountManager and ResourceHelper. This file must follow so the package builds against one set of names. The visitor-mode block on "j_type=33" links and its toast text must behave exactly as before.

NotifyClickListener reads the account for presenter.clientPkg through AccountCenter.getInstance().getAccount. If that account is a visitor and the item URL contains "j_type=33", it shows a toast with the string resource "vivo_pay_visitor_skip_tips" through ResourceUtil.getString. Otherwise it goes on to the jump handling. The sibling files AssitManager and the new PersonalInfoView already import com.vivo.sdkplugin.account.AccountManager and com.vivo.unionsdk.ResourceHelper, and PanelItemClickListener imports AccountManager. Those appear to offer the same getInstance().getAccount and getString calls. Leaving this file on the old names would split the package across two APIs, or fail to compile if the old classes go away.

So I only swap the imports and the two call sites, and keep the logic unchanged. The null check on the account, the isVisitor flag, the TextUtils.isEmpty guard and the "j_type=33" match stay as they are. Adding a wrapper or keeping both names would only delay the rename. I still need to check that ResourceHelper.getString resolves resources the way ResourceUtil did. A test should pin down two cases: a visitor clicking a "j_type=33" item gets the toast and no jump, and a non-visitor or a missing account still jumps.